The open-button field in the files list adapter's view holder is misspelled as `btbOpen`, next to the correctly named `btnShare`. The typo makes the code harder to read and search. It should be spelled consistently with the other button field, with no change in behaviour.

Right now `FilesAdaptor.ViewHolder` declares `Button btbOpen`. The constructor binds it to `R.id.rv_files_btn_open`, and `onBindViewHolder` attaches a click listener to it. The name is just a typo for `btnOpen`. It breaks the `btn` prefix that `btnShare` uses and makes searching for the open button awkward. I'm renaming the field and both places that use it. The view id, the listener body and the Glide preview loading all stay as they are.

The field is package-private inside a nested class, so some other class in the same package could in principle reach `holder.btbOpen`. That still needs a quick search. If such a reference exists, the compiler will flag it right away. No layout or resource changes are needed because the id is unchanged. There is no new behaviour to pin down with a test. A build, plus a check that tapping open in the list still works, is enough.